In the bill product list item binding, the issue status tag's background tint is set from a colour value that may be a boxed Integer. If that value is null, converting it to a tint list can fail, and list rendering can crash on API 21 and above. The tint should be applied without a null dereference.

Inside the block guarded by the dirty-flag mask 0xc80L and the build SDK check for API 21, the code passes viewModelIssueStatusTagBgColorGet straight into Converters.convertColorToColorStateList and then calls setBackgroundTintList on issueStatus. The variable is probably a boxed Integer read from an observable field on the view model. The converter takes a primitive colour, so a null value unboxes implicitly and throws. That can happen before the view model fills the field.

Data binding's usual approach is to wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null. I'll do that here. It keeps the dirty-flag and SDK guards as they are. A null colour then gives a transparent tint instead of a crash. Adding an explicit null check with a skip branch is another option, but it would not match how the rest of the binding handles boxed values. I should check that other boxed colour or int setters in the file are also wrapped. A test should bind a view model whose tag background colour is still null and check that rendering does not throw.